When a student's proposal has a row with no credit value in `poc_kred_stud_plan`, the post-processor fails with a NullPointerException and no total is computed for that student. A missing credit value should count as zero, so the `celkovyPocetKreditu` total still comes out and the result loads.

In `StudentiZadostiPostProcessor`, for each row of the query result I loop over `nkuLRes` and add each row's `poc_kred_stud_plan` (cast to `BigDecimal`) to `celkovyPocetKredituZeStudPlanu` via `longValue()`. The existing comment even warns that every row must have a non-null value, otherwise the NPE happens. That is too strict for real data, where a plan row can probably lack a credit count. The sum is then stored under `celkovyPocetKreditu`, so one bad row breaks the entire post-processing.

I'll read the value into a local variable first, then add 0 when it is null and `longValue()` otherwise. I'll also rewrite the comment so it says nulls count as zero. I'm not changing the query to coalesce in SQL, because the query probably serves other consumers, and a local guard here is enough. Tests should check that 5, 4 and 6 still give 15, that no rows give 0, and that a mix such as 5, null and 6 gives 11 with no exception.